The path dialog's validation code is hard to follow because its local names mislead. The PathSearcher instance is called searchPath, which reads like a path string. Every status code it returns lands in a variable called i. The user.dir value is stored as winDrive even though it is a full directory, and its drive prefix is called tempDrive. Readers have to trace each variable to learn what it holds. I want these locals named for what they contain, in onOk and in both input verifiers. The dialog must behave exactly as it does now.

The dialog's onOk method and its two input verifiers each create a PathSearcher. Each one stores whatever parsePath or checkPath returns in an int named i. The code then compares i against PathSearcher.resultRelative, resultFound, resultNone, dirWritable, pathMissing and dirReadOnly, in a chain of separate if blocks. Those comparisons decide whether the dialog closes. They also decide whether a leading slash goes onto the virtual path field and whether the physical path gets a drive prefix on Windows. Because i is a bare loop-style name and searchPath sounds like a path, a reader has to look back each time to see that i is a status code and searchPath is the object that produced it.

My fix is to rename, nothing more. The searcher becomes searcher and the status code becomes result. In the Windows drive block, winDrive holds the whole user.dir value, so it becomes userDir. The three-character prefix cut from it becomes drive. The same status-code naming applies to the physical-path verifier and the virtual-path verifier, so all three places read the same way.

I could restructure while I'm in here. The repeated if blocks could become a switch, and the redundant "result = 0" before each assignment could go. The call to getItems().toString() whose value is thrown away could go too. I'm leaving all of that for a separate change. Folding them into a rename makes the review harder, and a switch would change the control flow that the existing comments describe. Those comments say tableOk and returnVal carry the outcome between steps, and that only dirWritable and resultNone set confirmed. A pure rename keeps every comparison, assignment and call in the same order, which makes the result easy to check.

The main risk in a rename is capture or shadowing. I need to confirm that no field or outer variable named result, searcher, userDir or drive exists in the dialog class or the verifier inner classes. If one did, a reference could quietly bind to the wrong thing. That matters most inside the verifiers, which read and write dialog fields like virtualPathField, physicalPathField and validationPending. The Windows block still compares result against dirWritable after the earlier blocks have run, so the renamed variable must be the same one checkPath filled in. It is, because the rename stays within one method scope.

The same naming cleanup runs through the neighbouring classes. In VirtualPathPanel, allowsEditing's parameters and the renderer's value, isSelected, hasFocus, row and column get real names. In PairTableModel, rowZero becomes row. InfoDialog's field for the AboutPanel is renamed to aboutPanel, and in ConvertProgressDialog the map from pathListPanel.toMap() becomes virtualPaths. None of those touch this dialog, and each is a local or private rename with the same shadowing check.

Since the behavior should not move at all, a test should pin down the current outcomes. A relative virtual path should get a leading slash in the field, and a path with resultFound should be rejected. A physical path that is pathMissing should set validationPending and leave the dialog open. A resultNone result should set confirmed and hide the dialog. On Windows, a writable path starting with the separator should be rewritten with the drive taken from user.dir. If those still pass after the rename, it did what it should.